In the ZhuZi list screen, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results. The list also keeps showing its loading state after a business error or exception. Failed loads should leave paging consistent and end the loading state.

Right now the load-more listener increments mCurrentPage and sets isRefreshing to false before it fires the request. The comment there even admits that the page is not rolled back on failure. Both showBusinessError and showException are empty. A failed request therefore leaves the counter one page ahead, and the next scroll jumps over the page that never arrived. Nothing finishes the refresh or loading indicator either, which probably leaves the list stuck.

I want both error callbacks to step the page back and then call refreshFinished. The step back should only happen for a load-more. A pull-to-refresh most likely sets isRefreshing to true and resets to page 1, so I guard the decrement with !isRefreshing and mCurrentPage > 1. That keeps the counter from going below 1. It also keeps a first-page failure from decrementing anything. I put the guard in a small helper so the two callbacks behave the same, and I update the listener comment to say the page is rolled back.

A test should cover a load-more that fails with each error type: the page returns to its previous value, and a retry asks for that same page. It should also check that a refresh failure leaves the page alone.